On the invitation order's paying screen, once one address has been accepted, the screen keeps treating the order as having a good address. If I then pick another address that no longer exists on the server, I get "地址不存在", but submit still goes ahead. Submit should instead refuse with "地址添加失败，请重新选择" until an address the server accepts is picked again. Separately, tapping the look-details row on an order-details screen before its details have loaded should open nothing. Both should be covered by the invitation jobs tests.

On the paying screen, `isAddAddressSucess` is documented as set only when the server accepts an address and then staying true for the life of the screen. A later refused pick shows the "地址不存在" toast but never clears the flag. Submit checks that flag before showing "地址添加失败，请重新选择", so a stale earlier acceptance lets an order go out against an address the server has refused. The flag should mean "the address picked last was accepted": set on acceptance and cleared on refusal. I'm fixing that in the activity (`PayOrderActivity` has similar wording and gets the same change). This test has to prove it from the user's side.

The scenario sits after the failed Alipay attempt, where the order probably already holds an accepted address. That is what exposes the old behaviour. I create a second address through the API, open the chooser from `ll_choose_address`, and wait until two rows are listed. Then I delete that address on the server and tap its row, and wait for "地址不存在". Tapping `ll_submit` must then give "地址添加失败，请重新选择". To show the flag can recover, I reopen the chooser, wait for a single row, and pick it. I read `isAddAddressSucess` by reflection until it is true, because no view reflects it directly. I considered re-submitting instead, but that would start a payment and disturb the credit-payment steps that follow.

For the order-details screen, `UiWait.next` would take the started activity all the way through resume, so its details would probably already be loading. I build it with `Robolectric.buildActivity` on the next started intent and only call `create()`. I tap `ll_look_details` while nothing has arrived and assert with `peekNextStartedActivity` that no activity was started. Then I drive the same controller through start, postCreate, resume and visible, so the rest of the test runs unchanged on that instance. Whether the screen itself needs a guard, or already has one, still needs a look.

This needs imports for `ActivityController` and, if absent, `assertNull`. `ChooseAddressActivity`, `RecyclerView`, `count` and `row` are presumably already available to the test. The waits key on exact toast text and row counts, so leftover addresses from earlier steps would break the "two addresses" wait. That is worth keeping in mind if the setup changes.